The tab styling in LearningProgressSummaryActivity still uses the old text-color setter on the ViewStyles text builder. The styling helpers are moving to a single naming scheme for setting text color by resource name. This screen should follow that scheme so it compiles and styles tabs the same way as before.

The tab refresh loop in this activity colors the selected tab's title "text_color_2" and unselected titles "text_color_5", calling setTextColorKey on ViewStyles.textBuilder. Across the codebase the builder calls are being moved to one naming scheme: setTextColorKey and textColor become setTextColorByName, and other files in the same change make similar moves, such as setRoundBackground to setRoundedColor. The old name probably won't remain on the builder, so this file has to follow or it will stop compiling. I'll keep the same skin keys and only swap the method name. Text size, fake bold, and the posted scrollTabsToEnd call for the last tab stay exactly as they are.

I'll also look for any other builder calls in this activity that use the old naming. A test, or a quick check by hand, should confirm that after a skin change the selected tab still shows text_color_2 at 18 size and unselected tabs show text_color_5 at 14.